The menu item composable no longer builds. It imports the media id helper from its old package, and it resolves image URLs through a helper call that has since gone. It also refers to resources without importing the app's R class. The menu item should compile again and load its image through the shared media id helper the same way the other banner and dialog screens do.

Today MenuItem imports MediaIds from app.media and calls MediaIds.url(context, menuVo.imageUrl) to build the AsyncImage model. It uses R.dimen and R.color lines with no import of R. The helper now lives under app.model.ids and exposes a single resolve(context, url) entry point, which other screens such as BrabeLiaScreen and DialogItemContent are moving to. DialogItemContent also swaps a foreign R for app.R. So the fix here is to point the import at app.model.ids.MediaIds, add import app.R, and call resolve with the same context and imageUrl. That keeps the model built from the same inputs rather than bringing in a local URL builder.

While I'm in the file, I'll pass the colour resource to menuStyle and dialogStyle positionally instead of by the name color. The colours stay menu_item_title and menu_item_description. I should probably check that the theme functions take the colour resource as their first parameter. A test or preview should confirm the image still loads for a normal URL, and that the title is still rendered uppercase with the same colours.